The calibration preview's gesture wiring and the picked-image loading don't line up with the helpers they are meant to use, so this part of the create flow probably does not build. I want the preview to handle zoom, pan and grid-handle drags gesture by gesture again. A picked image should be recorded and decoded before the Crop stage shows it.

Right now awaitPreviewGestures hands awaitEachGesture whatever previewGestureHandler(...) returns, as if that were a ready-made per-gesture block. The routine that actually handles the align-grid gestures is a suspend function meant to run inside the pointer-event scope. So the cleaner fix is to open an awaitEachGesture block and call calibrationAlignGestures directly in it, passing the same arguments. I'd rather do that than keep a factory that returns a lambda. Zoom, pan, grid values and callbacks are already read through State objects, so nothing needs capturing up front. Only the scaled width and height stay fixed floats for the call. awaitEachGesture still waits for every pointer to be up before it starts the next gesture.

lastCoincidentHandlePick becomes MutableState<CalibrationHandleDrag?>. Before any coincident handles have been picked there is probably no meaningful value, and the gesture routine has to treat null as "no previous pick". The caller that creates this state needs a look so its type matches.

In the image loader, the decode call becomes decodePickedBitmap, and a copyPickedImage helper records the pick in CreateImageStore. The copy finishes before decoding starts, and the bitmap is set before the stage switches to Crop.

A test should check three things:
- a second gesture only begins after the pointers lift;
- drags see updated zoom and pan values;
- the first coincident-handle pick works with a null starting value.